Updating the DUKPT IPEKs with only some sections (for example PIN keys but no track keys) does not work. Passing null for an unused section's check value crashes the call. Passing an empty IPEK is reported as INPUT_INVALID_FORMAT, and the command is then sent anyway. Omitted sections should be accepted and sent as empty. A truly malformed IPEK should report one error and send nothing.

Separately, if the pin pad step in the PIN flow returns no response, the caller never hears back. It should get a null PIN result instead.

In the IPEK update path, the three check values are padded with "0" up to 16 characters before the emptiness checks run. Each padding step calls `length()` on the check value without testing for null. A caller who passes null for an unused section therefore fails before the existing null-or-empty checks are reached. I am guarding each padding step with a null test, so null values reach those checks as they already expect. The existing comment describes the order: an empty, non-null check value is still padded to sixteen zeros. The IPEK and KSN emptiness tests are what decide whether a section is dropped.

The length check after that requires `trackipek`, `emvipek` and `pinipek` to each be exactly 32 characters. An empty IPEK for an omitted section therefore always fails. The check also lacks a `return`, so after `callback.onError(INPUT_INVALID_FORMAT)` the header is built and sent anyway. I am relaxing the rule to "0 or 32" per section, so an omitted section goes out as its single 00 length byte, and I am adding the missing `return`. The check still calls `length()` on each IPEK directly. I need to confirm how a null IPEK reaches that point, since the emptiness branches probably do not replace it.

In the PIN flow, `cvmHandler.changePin` can return null. The code after it only acts when `uc != null` and the result is 0x00. When `uc` is null, I am calling `notifyGetPinResult(null)` and returning early, so the caller always gets an answer.

Tests should cover these cases:
- A null check value with an empty IPEK completes without a crash and emits a zero length byte for that section.
- A 16-character IPEK produces exactly one INPUT_INVALID_FORMAT and no command.
- Full 32-character input is unchanged.
- A null `changePin` response yields a null PIN result.